Switching the drawer into or out of manager mode can crash with a null dereference when the app grids have not been built yet, or have been torn down after the data cursor turned up closed or missing. Toggling the mode should work at any time. Grids built later should pick up the current mode.

Right now `setDrawerManagerMode` updates `isManagerMode` and then loops over `drawerGrids`, telling each `BaseGridFragment` the new mode. The existing comment already admits that `drawerGrids` is null until the handler has run with a cursor. That assumption also breaks later, because the handler probably clears the grids again when it runs with a closed or missing cursor. A mode toggle in either window throws. The simplest fix is to skip the loop when `drawerGrids` is null. The field still gets set and the listener is still notified, so the mode change itself is not lost.

This only holds if grid construction reads `isManagerMode` when new grids are built. Nothing in this method makes sure of that, and I need to check it where the grids are built. I don't want to build an empty list in place of null. Null is what marks "no grids yet", and other code may depend on it. Tests should cover toggling before any cursor arrives, toggling after a closed cursor, that `onDrawerManagerModeChanged` still fires in both cases, and that grids built afterwards start in the chosen mode.